The support module no longer builds cleanly against the newer Android SDK and toolchain. In the FAQ expand/collapse animator, the update and lifecycle callbacks no longer match the non-null signatures that the platform animator interfaces now declare. Several nearby spots also break under stricter nullability and generics: the app version lookup, the generated binding `bind` helpers, and the FAQ list view-holder lookups. The module should compile without override mismatches. The FAQ expand/collapse behaviour, the arrow rotation, and the "unknown" version fallback should all work as they do today.

FaqAnimator has four inner listener classes. ExpandUpdateListener and CollapseUpdateListener implement ValueAnimator.AnimatorUpdateListener and take a nullable ValueAnimator. ExpandAnimatorListener and CollapseAnimatorListener implement Animator.AnimatorListener, and their onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat take a nullable Animator. These nullable parameters are probably the problem. With the newer platform, the framework parameters appear to be annotated non-null, so Kotlin sees them as non-null types, and an override with a nullable parameter no longer matches.

The fix I want is to make each override's parameter non-null so it matches the interface again. I will leave the bodies alone. The update listeners still read `valueAnimator?.animatedValue as Int`. A safe call on a non-null receiver is redundant, but it is harmless, probably costs at most a warning, and keeps the scope to signatures. The listener bodies stay the same. The expand listener still sets arrow.rotation from arrowRotationDegrees on end and resets it on cancel. The collapse listener still hides the content with View.GONE on end and uses the negated reset degrees on cancel. I could have kept the nullable parameters and suppressed the error, but that would not compile, so matching the interface is the only real option.

Other code needs the same treatment. In SupportUtils.getAppVersion, versionName now looks nullable, so I fall back to "unknown", the same string the NameNotFoundException path returns. The binding `bind` helpers move from an explicit generic call to a cast, because ViewDataBinding.bind's generic form no longer seems to fit there. One binding impl gets an mDirtyFlags field it references. In FaqListAdapter.FaqViewHolder, findViewById now needs an explicit type argument and a non-null assertion. A missing view will therefore fail when the holder is constructed, not at some later use.

A test should expand and collapse a FAQ item and check three things: the content is visible during expand, the content is GONE after collapse, and the arrow rotation is correct after end and after cancel. It should also check that getAppVersion returns "unknown" when versionName is null.